On the open-prescription screen, the list of selected medicines never appears. The screen builds an adapter for the medicine list and sets up empty-view handling and item click listeners for it, but no list is ever actually shown. Users cannot see or edit the medicines they add to a prescription. The selected medicines should be displayed in a vertical list on this screen, and tapping items in that list should work.

Right now OpenPrescriptionFragment builds mMedAdapter, binds an empty view to it through APPUtil.onBindEmptyView, and registers an item-child click listener. It also creates a one-column vertical GridLayoutManager. None of this reaches a view, though. The fragment never looks up the RecyclerView in the shared prescription layout, so the layout manager and the adapter sit unused. An existing comment even says the layout manager is never attached. The fix is to find the RecyclerView by its id, R.id.rv_live, next to the other findViewById calls, keep it in a field, and give it the layout manager and the adapter. I am keeping the existing GridLayoutManager with a span of 1 instead of switching to a LinearLayoutManager. That keeps the change small and matches the current setup.

This screen reuses a shared layout and hides sections it does not use, so I need to check that rv_live is present in that layout and not hidden. If it is missing, findViewById returns null and setLayoutManager will crash. A test should check that opening the fragment shows the empty view when medList is empty. It should also check that medicines appear as rows once they are added, and that item-child clicks fire the existing listener.